The XMP RDF node serializer in the forms code builds its XML text with a buffer class nested inside the imaging engine's raster `BitmapSink`. It also stores properties and type namespaces in a map whose API differs from the collection the rest of the forms code is moving to. The forms XMP and XML writers should depend only on forms-side text and collection utilities, not on raster-imaging internals. Their output must stay unchanged: properties and namespaces come out in insertion order, and a repeated property key or type prefix replaces the earlier value.

Today `RdfNode` builds XML with `BitmapSink.TextBuffer`, using `appendChar` for newlines. It reads its `properties` and `typeNamespaces` maps through `set`, `getKeys().cursor()`, `fetchInto` and `cursor()`, with an `EntryCursor` for walking namespaces. So a plain XMP metadata class depends on a type tucked inside a bitmap sink. The sibling classes `RdfNamespaces`, `XmlElement` and `StringKeyValueList` have the same dependency, so they are all moving to the forms `TextBuilder` together, and the ones that walk a map (`RdfNamespaces` and `XmlElement`) also to the ordered `ObjectMap` in the forms core collections package.

Inside `RdfNode` the work is mechanical. I switch the import to `app.forms.lib.core.system.text.TextBuilder`. The two buffers become `TextBuilder`, including the one seeded with `" "` in the namespace string. `appendChar('\n')` becomes `append('\n')`. Both map writes move to `put`, which still replaces an existing value, as the comments on `putProperty` and the type-prefix branch require. The lookup becomes `tryGetValue(key, holder)` with the same one-slot array. `cursor()` on the node now returns `properties.iterator()`. The namespace walk uses `ObjectMap.MapIterator` from `iterator()`. I am not writing a wrapper or adapter that would keep the old method names alive, because the other call sites are moving to the same names anyway.

The new map keeps keys in first-insertion order, and re-putting a key keeps its position, so property and namespace order in the serialized XML should not shift. It rejects null keys. Whether any caller passes a null property key or type prefix still needs a look. The key walk still uses `keySet().cursor()` and a `KeyCollection.KeyCursor`, so I need to confirm the new map provides exactly that shape. `MapIterator` also has to be assignable to `Cursor2<Entry<String, Object>>` for the node's `cursor()` override, and that needs checking too.

Tests should check that `toXmlString` emits properties in the order they were added, each preceded by a newline. A second `putProperty` on the same key should overwrite rather than duplicate. A repeated type prefix should keep one namespace declaration carrying the latest URI. The namespace string should be empty when there are no type namespaces and should start with a space otherwise.